The authentication interface calls the operation that opens a session `setKeepAlive`, which sounds like a settings toggle. A default method then offers the same operation under a second name. Expose it under one name that says it begins authentication, and have every caller use that name.

Right now `AuthenticationManager2` declares `setKeepAlive(SweDevice, boolean)`, and `AuthenticationManager` implements it. That implementation looks up the session for the lock with `findState` and handles the case where no session exists yet. The interface also has a default `startAuthentication` that simply forwards to `setKeepAlive`, and its comment admits that a session is opened with setKeepAlive. Meanwhile every procedure still calls `setKeepAlive(lockContext, false)` when it enters or restarts its authenticating phase. Examples are `UnlockProcedure`, `DoorLockProcedure`, `GatewayController` and `CalibrationProcedure`. So the misleading name is the one in actual use.

I'll make `startAuthentication` the abstract interface method and remove both `setKeepAlive` and the forwarding default, so there is only one entry point. The alternative is to keep the default and just switch the callers over. I reject it because it leaves two names for one behaviour, and an implementer could override one and not the other. Next I'll rename the `@Override` in `AuthenticationManager` and update every caller.

Behaviour doesn't change. The keepAlive argument still flows through, and all the callers pass false. Any other implementers or mocks of the interface will stop compiling until they're renamed, so those still need a search. A test should check that `startAuthentication` on a lock with no session creates or starts one just as `setKeepAlive` did.